The web-app bridge needs its rules pinned down for two cases. An action it does not recognise should be handled and do nothing. An app sent without a title should still be added as a shortcut. Removing a shortcut should give the launcher the same target intent that was installed, flags included.

The rules test already drives the client through commit and delete and counts the server calls. It never checks what shouldOverrideUrlLoading does with an action type outside the known set, or with a getApp call that carries no parameters at all. It also never checks a getApp whose link and appId are present but whose title is absent. I'll add those calls right after the existing commit and delete checks. Each call should be consumed, so every one returns true. Only the complete, title-less getApp for app 118 should add a shortcut. The link is built from app117 with the id swapped and encoded twice, like the other bridge calls. The list then should probably hold two entries, assuming the earlier app is still there.

The other test file gets a companion check. After delShortcut, the uninstall broadcast's EXTRA_SHORTCUT_INTENT should match the install target through toUri(0), so the extras and flags have to be identical.